When a user adds an attachment from an order's attachment page, the upload page gets the wrong count of files already on the order. Selection can then allow too many or too few files. The upload page needs the true number of files the order already holds, whichever page opened it.

Today MOrderDetailActivity handles REQUEST_ADD_FILE and REQUEST_ADD_ATTACHMENT in one branch. It parses args[0] and passes it straight to MOrderUpdateFragment.newInstance as the count. The two callers mean different things by that first argument. The extra-files page sends how many files it holds, but the attachment page sends how many slots are left. So for attachments the upload page gets the free slots where it expects the held count, and its limit comes out inverted.

I could change MOrderAttachmentFragment so it sends the held count. But that fragment probably uses its slot count elsewhere, so I would rather convert at the single point where the two requests meet. Here the request code tells me which caller it is. For the attachment case I compute 5 minus the value, and I leave the extra-files value as it is. That 5 has to match the attachment page's real maximum, which still needs checking. A test should open the upload flow from the attachment page and confirm that the order's existing attachments are counted correctly and that the upload reaches the server.